When a fling in the custom gallery ends, the snap sometimes lands one item too far, skipping an item, or lands on the wrong neighbour, depending on where the scroll position sat between items. A fling should settle on the item directly behind or directly ahead of the current scroll position.

When the fling velocity passes FLING_VELOCITY in either direction, the snap target is now worked out from Math.floor(position), minus one for positive velocity and plus one for negative velocity. This ignores how far the float position already sits between two items, so the result does not reliably match the item just behind or just ahead of the current position and can probably skip one. The comment's "back one item / forward one" describes a step from a whole index, which only holds when the position is an exact integer.

My plan is to measure from position shifted by half an item. Math.floor(position - 0.5f) becomes the item behind, and that value plus one becomes the item ahead, so the two fling targets are always adjacent. I'll reword the comment to match. The slow branch keeps Math.floor(position), and I'm not changing it. Because the new back target is one item further along than the old one whenever the fractional part of position is at least one half, I need to check that this half-item convention matches how position maps to item indices elsewhere, and look at how negative positions near the start get clamped. Tests should fling both ways from integer, just-below-half, just-above-half and negative positions, and check that no fling moves more than one item.